The library edit screens for read-later, liked, downloaded and disliked titles inherit from a mix of differently named edit base classes. All of them show grids, so they should share one consistently named grid edit base. That makes the hierarchy easier to follow and keeps behaviour uniform across tabs.

Right now ReadLaterTitlesEditFragment extends LibraryTitlesEditFragment, the same as the liked and downloaded edit fragments. DislikedTitlesEditFragment instead extends BaseLibraryTitlesEditFragment. The disliked one already declares its view model as an overridden `viewModel` property, while liked and downloaded use a `getViewModel()` function. I'm bringing all of them onto LibraryGridTitlesEditFragment, the grid-specific edit base, to match the grid naming the list fragments are moving to (LibraryGridTitlesFragment). For read-later that means swapping the import and the supertype, keeping the same LibrarySyncedReadLaterTitle and ReadLaterTitle type arguments.

The new base probably exposes the view model as an abstract property, so the subclasses that still override `getViewModel()` also have to change to `override val viewModel`. That includes DownloadedTitlesEditFragment's call in onRemoveTitles. I need to check whether ReadLaterTitlesEditFragment has its own view model override further down and convert it the same way. The edit activities and the search-result fragments also need their base types checked. A test should open each edit screen, confirm the grid renders and removal still works, and confirm onResume tracking still fires.